Several things break when commands carry ordinary text or are built ahead of time. A string argument holding an apostrophe or parentheses, such as "it's (a)", is not passed through intact when a JavaScript unit function sets it. A command object parsed earlier can end up running whatever a later command was parsed for. Reading the manifest of the jar a class came from does not reliably give a result. Each should behave correctly and be covered by the load tests, because users type such text into dialogs and scripts.

The load test already loads jar units and a JavaScript unit. It calls hello and doAction through commands and checks the values they store on jp.brisarex. Every argument in it is plain text, so it never exercises quoting. The dialogs build command strings by wrapping user input in single quotes. A folder, password or file name containing an apostrophe probably ends the argument early, and a parenthesis probably confuses where the argument list closes. I want the command parser to take an argument in double quotes with a single quote and parentheses inside. The dialogs should build their arguments through one quoting helper on JpCommand, not by hand, and I am changing each dialog to do that.

The second problem is probably parse state that JpCommand keeps in a shared place, not per instance. Constructing a new command then overwrites what an earlier one parsed. A test should build one command for hello('first') and then construct a second for jp.t; without running it. Running the first should still store "first". Keeping the parse result inside each instance is the direct fix, which is better than having callers re-parse just before they run.

For manifests, I add a check that UnitManifest returns properties for a class loaded from a jar, using JUnit's Test class because it certainly comes from a jar on the test classpath. The new JavaScript function paren stores "it's (a)", and the test asserts the exact string comes back, apostrophe and parentheses included. The existing check that a missing .jsu file returns FALSE stays last. The console tests change alongside, for the quoting helper with backslashes and for listener and data-list behaviour. Any other callers still building quoted commands by hand need a look.